The reservation list adapter still depends on the old FendeDor data model and the old location of the image loader. The rest of the reservation feature, including the row view holder and the screens that build the list, now works with a newer reservation list model, so this adapter no longer fits with its callers. The newer model also names several reservation states differently. I want the adapter to take the new model directly. Every state should keep its current button label, status text and in-house button styling, so guests see no change.

Today the adapter takes a list of `FendeDorDataModel.DetailsModel` and a click callback of the same type, and it reads `reservation.state` against `FendeDorDataModel.ReservationState`. A `when` picks the check-in button label from Remote Config. `PRE_CHECK_OUT` gets "landing_start_check_in". `CHECKED_IN` and `IN_HOUSE` get "landing_go_reservation". `CANCELLED` gets "checkin_new_reservation_blocked_title", and `CHECKED_OUT` gets "checked_out". Every other state falls back to "landing_start_pre_check_in". For `quariDex` reservations, the status text is "checked_in" for `CHECKED_IN` and "not_checked_in" for everything else. The status is hidden for `CHECKED_OUT` or soft-checked-in stays. When `IN_HOUSE` is combined with the "cardWithoutImage" flag, the button is restyled white on black. `onCardButtonClick` shows the progress overlay on a transparent background and then invokes the callback if there is one.

The need comes from the rest of the feature. The row view holder now imports `DetailsModel` from `app.reservation.model.ReservationListModel`, and its `binding` is now a public `val`. So the adapter has to speak the same model, or the types won't line up where holders and callbacks meet. `ImageLoader` now lives under `app.util`, so the import has to follow it.

One option is to keep the old model in the adapter and convert at the call site, or to alias the old name to the new one. I'd rather retype the adapter directly. A conversion layer would keep two parallel models alive, and an alias can't hide that the enum constants have different names. Changing the constructor parameters, the click handler signature and the state comparisons in place keeps the adapter honest about what it consumes.

The real risk is in the state mapping, not the type rename. In the new enum, `CHECKIN_OPEN` looks like the counterpart of `PRE_CHECK_OUT`, `SHARED` of `CHECKED_IN`, and `INVALID` of `CANCELLED`. `CHECKED_OUT` and `IN_HOUSE` keep their names. I map each label onto the new constant so the Remote Config keys stay the same. I still need to check the new enum's definition to confirm these correspondences mean the same thing and are not just close in name. `SHARED` is the least obvious: it drives both the "landing_go_reservation" button and the "checked_in" status text. Because the `when` has an `else` branch, the compiler won't flag a wrongly mapped constant or a new state. Any such state would quietly show the pre-check-in label, so a wrong guess would not fail the build.

Beyond this file, every place that builds the adapter has to pass the new list and a callback typed on the new `DetailsModel`. The remaining references to `FendeDorDataModel` in the reservation list path probably need to go at the same time. The Remote Config keys, the "cardWithoutImage" check and the overlay behaviour in `onCardButtonClick` stay as they are. This work doesn't touch how recycled holders keep earlier restyling or hidden status.

A test should pin the label for each state of the new enum, including one not listed, which should give the pre-check-in label. It should check the `quariDex` status text for `SHARED` against another state, and that status is hidden for `CHECKED_OUT` and for soft-checked-in stays. It should cover the in-house restyle only when the flag is on. Finally, a card click should show the overlay and pass the same model to the callback, and still show the overlay when the callback is null.